The live stream list cannot handle a stream whose start or end date is not in the full date-and-time form, for example a bare "2030-06-18". Such a row should still show its begin and end dates as received, with no action buttons, instead of breaking the list.

Today the adapter parses the stream's start and end dates and, on a ParseException, only prints the stack trace and carries on. The next step is calEnd.setTime(endDate), so the row probably fails on an unset date and is never compared correctly with now. The fix I want is to handle the case inside the catch. The row shows the raw strings through the activity_live_begin_time and activity_live_end_time formats, and hides the button layout, because without parsed times I can't decide whether the stream is upcoming, live or over. Then it returns early. Guessing a state or inventing a time would mislead the user.

Because holders are recycled, the early return must set everything a reused row might carry over from another stream. The end-time view gets forced visible and relativeLayout gets forced GONE. I still need to check whether anything after the catch, such as title text or a click listener, has to run for this row too. The test adds a stream with dates "2030-06-18" and "2030-06-19". It checks that the begin label reads "开播时间：2030-06-18" and the end label reads "结束时间：2030-06-19", and that rl_live_buttons is GONE.